The mutable state holder `uy1` now takes a type parameter, but this file and several others still refer to it as a bare `uy1`. Kotlin has no raw types, so every such field, constructor parameter and cast stops compiling, and the build is blocked. The screens involved are the check-in, the cards tab, breathing, the ambience button and the account section. Every use needs to name a type argument so the project builds again, and all of these screens must keep working exactly as before.

These classes are small callbacks and content lambdas that close over states and read or write `value`. `dp1` writes an int into a state. `fp1` handles the cards tab and message. `ep1` saves the check-in's mood and note. `cu3` and `ip1` render text from a state's value. `jp1` and `cm2` write `NO_SIGN_IN_SERVER` into an error state. `wx2` drives the sync toggle. `c51` clears the "cloud" preferences and resets `signedIn`, `sync` and `status`. All of them type these states as a plain `uy1`. Once `uy1` is generic, Kotlin rejects the bare name outright, because there are no raw types. That breaks every field and every `as uy1` cast here, and the same happens in the home effects (`p01`, `t70`, `q01`, `r01`, `s01`, `t01`, `jv`) and in `d01`, `e01`, `u2`, `yb` and `z40`.

The real choice is which type argument to use. The code points toward precise ones: `dp1` stores an `Int`, `ep1` reads `mood.value as Int?`, `cu3` reads `state.value as String`, and `wx2` and `ip1` compare against `true`. I could write `uy1<Int>`, `uy1<String>` or `uy1<Boolean>` field by field, but that has a cost. Several classes use one state for more than one purpose depending on `kind`. `ip1` treats its state as a Boolean for kind 0 and as something else for the chip and e-mail kinds, and `yb` reads a `DayLog` in one branch. In `wx2` the toggle callback hands over `checked` as `Any?`, which is then assigned directly. A concrete type would mean new casts at the write sites, and the states are probably built elsewhere with types I would have to chase down file by file. I will use `uy1<Any?>` everywhere. Values already travel through these classes as `Any?` and are cast at the point of reading, so this keeps every read and write exactly as it is now and leaves behaviour untouched. Tightening the types can be done later, one state at a time.

The casts need some care. `c51` and `jv` receive their state as `o43` and write through `(x as uy1).value`, and `z40` and `u2` write through the same kind of cast. These casts become `as uy1<Any?>`. Type erasure means the runtime check only confirms the holder class, so the compiler will flag them as unchecked. That is acceptable, because the stored value is `Any?`, so any assignment is accepted anyway. In `z40` the read `resumes.value as Int` stays as it is, so a missing or non-int value fails there exactly as it would today.

Nothing else in these bodies needs to change. `ep1` still returns early when the mood is null. `dp1` still writes the boxed int. `c51` still clears preferences before resetting the three states. `cu3` still pads its text by 16f. The nullable cast `as Int?` still compiles against an `Any?` value.

Beyond this file, every other place that names `uy1` without arguments has to change in the same pass, or the build stays red. That includes the call sites that construct these classes, which should still type-check because they are probably passing the same holders. I will search the whole project for `uy1` in type positions rather than trust the files I have already touched.

There is no new logic to test here. The essential check is that the project compiles. After that, a quick behavioural test should confirm that nothing moved. Invoking `dp1` sets the state to its int. `c51` leaves `signedIn` and `sync` false, `status` empty, and the "cloud" preferences cleared. `jp1` and `cm2` set the error to `NO_SIGN_IN_SERVER`. `ip1` kind 0 shows the muted icon when the state is true.